The message class in the BriraDor package is still named BriraDor_2, and that suffix leaks into every caller, callback comment and test. It should simply be called BriraDor across the codebase, so the name says what the class is, and the tests should still build and pass.

Right now every sender and receiver builds and casts BriraDor_2. That covers ClientInterlink's reply loop, the TFTP callback, ExecuteScriptFile, BriraDorExt, DframeRow's don't-care check, and the tests, including this converter test's convert helper. The class is renaming to BriraDor, so every import, constructor call, instanceof and cast has to follow or the build breaks. I am not adding an alias or a subclass under the old name: a thin BriraDor_2 kept for compatibility would keep the confusing name alive and split the type used in instanceof checks.

In this test the constructor arguments and the assertions stay exactly as they are. The only difference is the type. The test should still check that each reply is named "convert", and that the sequence ends with FINISH.

One thing still needs a look. Messages are serialized over the wire, as in ClientServerTest's objectToByteArray. Renaming the class changes its serialized form, so both client and server need rebuilding together. Any other references, such as reflection or string class names, still need to be searched for.